Analytics event categories, actions and labels ("task", "completed_task", "phase", "completed_phase", "own_todo" and others) are typed as raw string literals in several fragments. The task-screen launch type is passed as a bare 0 or 1, and API-level checks compare against bare numbers such as 19 or 11. A typo in any copy silently splits the analytics reports or launches the task screen in the wrong mode, and the numbers don't say what they mean. The profile screen and its sibling fragments should refer to these values by name. Behaviour and the strings sent to analytics must stay exactly the same.

In ProfileFragment, completing a task sends a Google Analytics event with category "task", action "completed_task" and the task name as label. Custom tasks are relabelled "own_todo". When progress reaches 1.0f, a "phase"/"completed_phase" event goes out with the phase name. Opening a task calls TaskActivity_.intent(...).launchType(1). The menu recolouring guard checks Build.VERSION.SDK_INT >= 19. PhaseFragment and TaskFragment send the same task and phase events with their own copies of these strings, and PhaseFragment launches the task screen with launchType(0). Nothing ties these copies together, so a future edit to one can drift from the others without any compiler error.

My plan is to keep these values in one place and reference them by name. Tracking strings go into a TrackerHelper class in the utils package as CATEGORY_TASK, ACTION_COMPLETED_TASK, CATEGORY_PHASE, ACTION_COMPLETED_PHASE and LABEL_OWN_TODO. They sit next to the ones the other fragments need: ACTION_CREATE_TASK, CATEGORY_PERSONALIZE and ACTION_RESET_DATA. The launch types belong on TaskActivity itself as LAUNCH_TYPE_PROFILE and LAUNCH_TYPE_PHASE, because that activity interprets the value. ProfileFragment then imports TaskActivity alongside the generated TaskActivity_. For SDK checks I'll use the platform's Build.VERSION_CODES.KITKAT rather than define my own. I could also wrap the whole event-building call in a helper method, but that changes structure across many call sites. Plain constants keep this refactor mechanical and behaviour-neutral.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, including spelling: "personalise" with an s, and "created_task". Otherwise the analytics history breaks. LAUNCH_TYPE_PROFILE has to be 1 and LAUNCH_TYPE_PHASE 0, and TaskActivity's own branching on launchType probably needs a look so it compares against the same constants. KITKAT is API 19 and HONEYCOMB is 11, so those guards keep their meaning.

The same substitution applies to PhaseFragment, TaskFragment, EditTaskFragment, PersonalizeFragment and ReminderFragment. ChoiceFragment's "name" and "arrival_date" keys move to Choice.KEY_NAME and Choice.KEY_ARRIVAL_DATE. Those must be compile-time constants because they are used as switch case labels. A small unit test should pin each TrackerHelper and launch-type constant to its exact literal value, so a later rename can't quietly change what is reported or how the task screen opens.